The custom field views (the dropdown, the date field and their shared base) are visible to library consumers even though they are internal UI details of the form. They should be hidden from the public API while the dropdown keeps showing and binding its options exactly as it does now.

Right now DropdownCustomFieldView is a public class extending BaseCustomFieldView, and it is built on internal model types such as BeaconCustomField. I want BaseCustomFieldView to become internal. Kotlin rejects a public subclass that exposes an internal supertype, so the dropdown and the date view have to become internal in the same step. Making each class internal is simpler than adding opt-in annotations or moving files into another package. Internal classes are still public in bytecode, so layouts that inflate these views by name should probably keep working, but that still needs a look.

While I am in the dropdown, I also want to fix how its option rows are typed. Each row maps titleKey to the label cast to Any, and valueKey to the option id. I will give hashMapOf the explicit types String and Any? so that each row is clearly a nullable-value map. That is the shape SimpleAdapter reads by key, and it means I no longer depend on whatever type the compiler infers from the mixed values. The base class should also assert that its lazily looked-up input layout and edit text are non-null.

A test should pin down that the dropdown still lists each option's label and maps a selection back to the right id. A check of the public API should confirm these views no longer appear in it.